On the payment screen for a freshly placed order, the countdown does not reliably show the 30-minute payment window measured from the order's time. A new order should show just under thirty minutes left, so users know how long they have to pay.

The pay screen test for a new order taps the Alipay option and `tv_pay_now`, and Alipay answers cancelled, but the test never checks `tv_count_down`. I want it to assert that the countdown text starts with "00:29:". That prefix fits a window counted from the order's time: a moment passes between placing the order and reading the screen, so the seconds vary while the minutes stay fixed. The countdown logic in the pay screen probably needs a look to make sure it starts from the order's time and a 30-minute window.

The `text` helper casts whatever `Phone.view` returns to a `TextView`. That is brittle for views that are not there yet, such as a list's header or footer before layout. I'll look the id up with `findViewById` through the resources identifier, and return an empty string when the view is missing. A plain string comparison then fails cleanly, and polling callers can keep waiting until the view appears.